The activity tests pass without proving what their names claim. The auto-draw check starts from a layer that already holds a curve, so it never shows that auto-draw draws anything or keeps drawing while running. The gear, draw-type, move and setting check compares each control with whatever the previous one left behind, so one control's effect can hide another's. The share test's name promises a watermark it does not check. I want each behaviour checked on its own against a clean baseline, and test names that say only what is verified.

Today the first test draws a curve, starts auto-draw, idles the main looper for a second, stops it, and checks two things: the bitmap does not change in the next second, and the stopped bitmap differs from a fresh curve(). Both are weak. The layer already held a drag curve when auto-draw started, so "differs from a fresh curve" holds even if auto-draw drew nothing. Nothing shows progress while it runs. Only the drag, clear and dismiss checks in that test are sound.

I'll reorder the test so auto-draw runs last, after clear and dismiss have left the layer empty. Then I start it, wait a second, snapshot, wait another second, stop, snapshot again, and wait once more. The assertion is threefold. The first snapshot is non-empty, so it really drew. The two snapshots differ, so it kept drawing between them. The stopped snapshot still equals the live bitmap a second later, so stopping really stops. The test name changes to match that sequence. The one-second idle and the bitmap copy now repeat many times, so I'll pull them into two small private helpers to keep the test readable.

The second test chains its comparisons: each control's curve is compared with the curve from the control before it. So each assertion depends on the accumulated state. Whether horizal_icon1 changes anything depends on what ran earlier, and a setting that undoes an earlier change could go unnoticed. I'd rather isolate each case. I'll take one plain curve up front, then reset the activity with start() on every iteration, click horizal_icon1, apply exactly one control, and assert the result differs from the plain curve. horizal_icon1 leaves the list of controls because it now sets up the baseline; horizal_icon2 stays as the control under test. One edge needs care here. If horizal_icon1 does not reproduce the default state that produced the plain curve, every comparison would pass trivially. I need to confirm it selects the same draw type the activity starts with.

Because the activity is fresh each time, the settings dialog opened by setting(null) may not exist yet when I ask for the latest alert dialog. Its showing is probably posted to the main looper. I'll idle the looper once before reaching for the dialog's list view, so the item click lands on the dialog just shown and not a stale one.

The share test only checks that a picture goes out through the chooser and that returning raises the auto-play state. As far as I can tell it never looks for a watermark, so I'll drop "Watermarked" from its name rather than claim coverage that isn't there.

Alongside this I'll tidy DrawView, whose movement the gear and auto-draw tests cover. It works out "outside or inside the ring" from drawType in three places: the local sign in computeSmallGearInfo, the ring-teeth choice for distance, and the spin direction in pen. I'll compute that sign once into a field when the gear info is computed, and read it everywhere else. The values stay the same: drawType 2 still means 1 and everything else -1. The distance still uses the outer teeth for the outside case and the inner teeth otherwise. So the curves the tests compare should not shift.